The Robolectric tests for the event screens borrow helpers from one another. MerchantScanningTest and EventUseShareTest call EventDetailTest.text(...) to read a TextView, and every test repeats the customer's phone number and password when it signs in. TestMainActivityTest starts and stops its own stub server and borrows StartTest.await. The result is that test classes depend on each other, and the same setup is copied in many places. I want one shared base that every app test extends. It should provide sign-in with the default customer, text reading, waiting and the stub server, so that each test uses these directly.

Today MerchantScanningTest extends EventTestBase. It reads labels through EventDetailTest.text, a static helper that casts the view to TextView and returns its text as a string. EventDetailTest also holds a static started helper, which waits for a started activity and then takes it. Each test signs in with login("13800138000", "123456"). TestMainActivityTest extends nothing. It creates a StubServer on port 0, points GlobalBuffer.serviceUrl at it, and stops it in a finally block. It also waits through StartTest.await. So the helpers live in whichever test class first needed them, and the other classes reach across into that class.

I am moving these shared pieces into a common base, com.zalleria.AppTestBase, which lives in the package all of these tests import from. Putting the helpers there, rather than leaving them in EventDetailTest or growing EventTestBase, lets tests in any func subpackage and the debug launcher test share them without depending on a sibling test. The base probably takes over stub-server setup and teardown around each test. That would explain why TestMainActivityTest can drop its own server and its try/finally. A no-argument login() signs in as the default customer, and the one phone number and password stop being copied into every test. The base also needs to keep providing await and the other helpers that EventTestBase gave, such as pick. I still need to check exactly what EventTestBase held and whether anything else extends it before I retire it.

For MerchantScanningTest itself, the work is mechanical. The superclass changes, AppTestBase is imported, the unused assertTrue import goes, and every EventDetailTest.text call becomes the inherited text. drawThenLoginMerchant is static and calls login() from a static context. That means login, and likely text and await, must be static on the base, as the old helpers were. The method signs the customer in first, draws the coupons, and only then signs the merchant in, so the default login has to stay the customer account.

One edge case is that the default login must match the credentials the stub server accepts, exactly as the old explicit arguments did. Another is that TestMainActivityTest's apiDemoPrintsTheReply now relies on the base having set GlobalBuffer.serviceUrl before the activity is built. If setup runs later than activity construction, the demo calls a dead address.

No new behaviour needs testing, since the existing tests are the check. The scanning, history and detail flows should pass unchanged with the inherited helpers: the merchant and shop names, the shop change to 2002, and the six history rows for the date range. EventUseShareTest and EventDetailTest must also still compile once text and started are gone from EventDetailTest.